The log export guide dialog builds its Continue and Cancel buttons from plain bound method references on its store. Every other ported dialog action goes through the shared ActionFunction dispatch, and these two kinds are still only listed in the pending tree. Continue and Cancel should go through the same dispatch and behave as before: Continue carries on with the export and Cancel dismisses the dialog.

Right now the build's ActionFunction knows only the one-tap refresh dialog's kinds. Kind 14 hides the dialog, 15 submits the picked packages and everything else applies the selection. All of them assume an AppFilterState receiver. SwitchableComposeLambda case 0 instead remembers `store::continueExport` and `store::dismiss` on a PrefsBootstrap. I want kinds 7 and 8 handled in the build. Kind 7 calls `continueExport()` and kind 8 calls `dismiss()` on a PrefsBootstrap receiver. The lambda then remembers `ActionFunction(7, store)` and `ActionFunction(8, store)`. Adding a separate class for PrefsBootstrap would split a mechanism that already keys everything off `kind`, so I am extending the existing one instead.

The secondary constructor has to pick the owner per kind: PrefsBootstrap for 7 and 8, AppFilterState for the rest. Names and signatures get `continueExport()V` for 7, and 8 shares `dismiss()V` with 14. Dispatch still looks only at `kind`, so a receiver of the wrong type throws ClassCastException. The pending file's note about which kinds live in the build needs updating to list 7 and 8. Tests should check four things: kind 7 calls `continueExport` on the receiver, kind 8 calls `dismiss`, kind 14 still sets `isDialogVisible` to false, and a mismatched receiver throws.